Opening the IP settings edit page should not fail while the page builds its combined result from the IP fields and the port rows. The page must open as the workcell manager opens it, with a valid combined result from the start.

In the view's setup, newItem is bound to createObjectBinding2 over newItem3 (the validated port list) and newItem2 (the IP connection built from the address, port and slave ID properties). That binding is set up before either input is bound. The binding reads both parts at once when it is created, so it probably sees them still unset and either fails or computes an invalid combined item. Later changes may not fully repair that first state.

The simplest fix is ordering. I bind newItem3 and newItem2 first and bind newItem last, with a comment saying it reads both parts immediately. Making the combiner tolerate nulls would hide the real problem and weaken the "first error wins" join2 logic, so I avoid it. A test should open the edit page the way the workcell manager does, on a shown stage, and check that the combined item is present and carries the port data.